The sidebar and related share code call empty-checks through a helper class named StringUtils3. That odd, numbered name is confusing, and it splits the codebase across two string utility classes. The sidebar menu view and the other callers should use the project's standard string utility class instead. Behavior must not change: badge-text checks, app-link URL checks and child-list expansion checks in the sidebar should give the same results for null, empty and non-empty values.

SidebarMenuView imports StringUtils3 and uses it in three places. In the item click handler, isEmpty on the badge text decides whether the click is handled as a normal item, and isEmpty on the URL gates opening YMobileMiniBrowserActivity for sidebar_item_app_with_link. In onAccessoryClick, isEmptyList on the child menu items decides whether the click toggles expansion or goes to the outside listener. I plan to switch the import to StringUtils and keep every call site the same, so the conditions read identically. I am not wrapping or aliasing the old class, because the same swap is happening in the list view, section, item binder, multipart entity and EYC result builder, and any other users of StringUtils3 still need a search.

The risk is semantic drift. I need to confirm that StringUtils has isEmpty for strings, isEmptyList and isBlank with the same null and empty handling as before. SidebarMenuListView passes a list to isEmpty, so StringUtils probably needs an overload for collections too. That needs a look. A test should pin down that null or empty badge text still goes down the normal click path, that a null or empty URL does not start the browser, and that a null or empty child list does not toggle expansion. The same null and empty cases should be checked for isBlank and for the multipart boundary and parts handling.